On the enterprise portfolio screen, the currency list adapter is told to refresh once for every currency entry it builds, and then once more after the loop. This is wasted UI work that grows with the number of currencies. The list should refresh once, after all entries are added.

In EnterprisePortfolioActivity the currency list is built in two places. Each loops over cash entries, builds a currencyPosition (name, formatted total via C.AMOUNT_FORMAT, and in the second spot the available cash too), adds it to currencyPositions, and calls currencyAdapter.notifyDataSetChanged() inside the loop. Both loops already call notifyDataSetChanged() again right after the loop ends. So the per-item calls add nothing: they only rebind the list N extra times, all but the last with a half-built list. The fix is to drop the call inside each loop and keep the one after it.

Edge cases: with zero currencies, the call after the loop still runs, so an empty list still refreshes. In the second spot, progressDialog.dismiss() still comes after the single notify. A test should check that the adapter is notified exactly once per load and that the final list holds every currency with correct values.